The static `copy` helper on `DietGroupDto`, which Java callers use, names its first parameter `g`. That tells a Java caller nothing about what to pass. It should carry a descriptive name so the call is easy to read. Behaviour must stay exactly the same.

The `copy` companion function takes a `DietGroupDto` named `g`, four replacement values, and a `mask`. It calls `g.copy`, and for each field it keeps the value from `g` when the matching mask bit (1, 2, 4, 8) is set. Otherwise it uses the argument. For `diet` and `childrenAges` the argument is force-unwrapped with `!!`. The one-letter name `g` is unclear to anyone reading the Java signature. Nearby code is also moving from `a1`/`a2` to `first`/`second`, so this fits the same cleanup. I'm renaming it `source` because it is the instance being copied from.

This is a pure rename of the parameter and its uses in the function body. The mask bits, the force-unwrap of `diet` and `childrenAges` when their bits are clear, and the return value all stay the same. Java callers pass arguments by position, so they need no changes. A Kotlin caller using the named argument `g =` would break, and I should search the project for any. A test should check each mask bit for keep versus replace, and check that a cleared bit with a null `diet` still throws.